When a task's load fails and the error callback answers with no retry decision (returns null), the runner's thread stays stuck waiting. It only moves on once the runner is released, so every later task is blocked. A null answer should be treated as "don't retry" right away, so the queue keeps moving.

Today, after an IOException, the worker posts `callback.onLoadError` to the handler and then waits on a shared lock while `action == null && !released`, waking every second. The wait ends only when `action` becomes non-null or the runner is released. `onLoadError` returns `RetryAction?`, so a null answer leaves the condition true, and the worker spins until `released` is set. The later check already treats `answer == null` as stop, but the code only reaches it after release. The root problem is that "no answer yet" and "answered with null" are the same state.

I'll keep the two apart. A `CountDownLatch` records that the callback has run, and an `AtomicReference` holds whatever it returned, null included. The worker loops on `answered.await(1, TimeUnit.SECONDS)` while not released. That keeps the periodic release check and drops the hand-written wait/notify. `released` probably needs to be volatile for that check to work; that still needs a look. A test should make `onLoadError` return null and check that the task ends promptly, that `current` is cleared, and that the next task runs. A second test should release the runner mid-wait and check that the worker exits.